When the Webdis property placeholder configurer resolves property keys, the GetMethod for each HGET request is never released. This can leave HTTP connections tied up in the client's connection manager. Every request's connection should be returned whether the lookup succeeds, fails with a non-200 status, or throws.

Right now, for each placeholder I build a GetMethod against webdisUrl with the HGET path and call client.executeMethod. On a 200 I read the body with getResponseBodyAsString; otherwise I log a warning with the status code. Nothing ever calls releaseConnection on the method, so the underlying connection stays held. With several properties, the connection manager can probably run out of connections, or at least keep sockets open for no reason. Exceptions make it worse, because they jump to the outer catch with the method still holding its connection.

The fix is to wrap the execute-and-read block in try/finally and call method.releaseConnection() in the finally. The body is already read into a string before the release, so the value is still used correctly. I'm keeping the outer catch as it is, so exceptions are handled the same way they are now. A test should check that releaseConnection runs on a 200, on a non-200, and when executeMethod throws.